The API core classes still carry opaque names such as o0_2, v_2, e_2 and b0_2, so FeatureGate and its neighbours are hard to read and review. Give them descriptive names that say what each one is, without changing behaviour.

FeatureGate extends o0_2, which is only a call that holds an int id. Its two abstract methods, isEnabled and getFeatures, take a v_2<?> named "client". Elsewhere v_2 holds the Api.Client in its j field and is stored in the manager's r map by key, so it is really a connection, not a client. The Javadoc repeats the confusion. I rename o0_2 to ApiCall and v_2 to ApiConnection. The parameters become connection, and the comment says the check is per connection, for the features its client needs. Nothing in the logic changes.

Subclasses of FeatureGate must have their overrides updated to the new signature. So must every caller and every import of these types, including ResultReporter, the ApiManager tests, and whatever constructs connections. Those probably still need a pass. Tests only need to keep compiling and passing; the existing ApiManagerTest assertions on reported codes already cover the behaviour.